EditTextHelper carries several duplicate text-parsing helpers, including two identical int readers and a float reader, and they are being trimmed to one helper per type. The free calorie entry in the workout dialog still relies on the float reader, and must keep saving the typed calories unchanged.

When the user saves a free entry in WorkoutClickListener, it calls activity.exerciseStore.insertExercise. It passes the name text, 0 for category, 0f for minutes, and the calorie field converted through EditTextHelper.parseFloatText. That helper does only Float.parseFloat on the field's text. I am removing it from EditTextHelper, along with isEmpty, getInt and the duplicate readInt. This call site would then no longer compile, so it has to use the float helper that stays, getFloat.

I still need to confirm that getFloat parses the same way. If it trimmed the text or defaulted on an empty field, that would quietly change what is stored. With plain Float.parseFloat, empty or non-numeric calorie text throws a NumberFormatException before the insert. The toast and durationPicker.dismiss() come after the insert, so they would not run. Other callers of the removed helpers also need to be found and moved over.

A test should pin down that typing "150" stores 150f along with category 0 and minutes 0f. It should also check that the toast and dismiss happen only after the insert succeeds.